When the app checks live broadcasts after a successful broadcast list request, it unsubscribes every stored push topic. That includes broadcasts that are still on air. Users lose live alarms they turned on themselves. Only topics for broadcasts that are no longer listed should be dropped.

Right now the check reads the stored live push topic ids from liveBroadcastRepo.getLivePushTopicList(). Once getCurrentLiveBroadcastList() succeeds, it calls subscribeBroadcastTopic(id, true) for each stored id, which unsubscribes the topic and removes it locally. The success callback never looks at the list it receives. So a user who enabled the alarm for a broadcast that is currently live has that subscription silently removed. The cleanup is only meant for stale ids. The fix is to take the list in the success lambda and unsubscribe an id only when no entry in the list has a matching id. The failure branch stays empty, so nothing is removed when the request fails, and a null topic list still does nothing.

The test seeds two stored topics: live-1, which the stub server lists as on air, and live-0, which it no longer lists. It intercepts FirebaseMessaging.unsubscribeFromTopic and records the topics passed to it. The test should wait until live-0's topic has been unsubscribed, give the check a little extra time, and then assert that live-1's topic was never unsubscribed.